The snackbar helper still builds on a set of in-house view and window-inset wrappers, an older settings singleton, and an oddly named favorites screen class. The rest of the app is moving to the standard AndroidX core APIs and to the clearer settings helper and favorites activity, so this helper needs to follow or it will stop compiling. It should behave exactly as it does now: the snackbar sits above the system bars, the action gets the same colours, and its action still opens the favorites screen, bringing an existing instance to the front.

Right now the helper styles the snackbar's action view: the background comes from `AppSettings.INSTANCE.resolveColor(context, "cfundiciViniese")` and the text colour from a colour resource. It then registers an insets listener through `ViewSupport.setOnApplyWindowInsetsListener`. That listener reads system-bar insets as an `InsetValues` from `WindowInsetsSupport.Type.systemBars()`, adjusts the snackbar's margins when its layout params are `MarginLayoutParams`, and returns the insets unchanged. It also reads shared prefs through the same `AppSettings` singleton, and for one action it starts `JvoayQtobj` with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

The other activities are already switching to `ViewCompat`, `WindowInsetsCompat`, `Insets`, an `AppHelper` settings object, and `reina.valera.gratis1909.activities.FavoritesActivity`. Once those are the project's types, this file's imports will dangle. I'm moving it onto the same AndroidX types rather than keeping the local wrappers alive for one caller. The compat methods take the same lambda shape and expose `getInsets(Type.systemBars())`, so the listener body stays as it is. I'm keeping `systemBars()` here on purpose, even though one of the other screens now reads `navigationBars()` and `displayCutout()` separately. Changing the inset type here would shift where the snackbar lands, and that is not part of this work.

I still need to confirm that `AppHelper` exposes `resolveColor(Context, String)` and `getPrefs(Context)` with the same semantics, so the lookup of `"cfundiciViniese"` and the prefs check behave identically. The prefs default to 1, and only the value 2 changes the action colour. The margin logic must keep its `instanceof` guard, because snackbar parents don't always use margin params. The padding and end margin remain raw pixels, as the comment says. `FavoritesActivity` must be registered in the manifest in place of the old class, or the tap will crash. The string resource `openJvoayQtobj` keeps its name, which is fine.

A test should show a snackbar in an edge-to-edge activity with non-zero system-bar insets and check that the bottom margin clears them. It should set the pref to 2 and to a missing value and check the action colour in each case. Finally, it should tap the action and assert that the resolved intent targets the favorites activity with the reorder-to-front flag.